Some fields and a method on the beauty editor's canvas view have names that do not say what they do, and that makes this code hard to follow and easy to break. The integer that sets the magnifier's size reads like a brush setting. The flag that gates the one-time native iris search reads like a drawing state. The lip-mask builder and its ready flag are named after skin and teeth. Please rename them to match their real roles, with no change in behaviour. Saved instance state must still restore correctly.

The canvas view has an int called brushMode. It is set to a sixth of screenWidth, or to a sixth of the source bitmap width when screenWidth is 0. Twice that value gives the side of the leftRect and rightRect corner magnifiers and of the magnifierDrawRect square built around a touch point. nearestHandle also uses it as the pick radius. It is never a mode, and it has nothing to do with brushSize, which is a separate field set from the lip slider. A boolean called isDrawing starts true. The eye code clears it just before calling BeautyJNI.a to locate each iris, so it only records that the iris search has not run yet. hasTeeth is set once buildSkinMask2 has created blendBitmap, blendCanvas and maskPaint from the lip paths, and clearLipColorLayer resets it. Every lip colour entry point checks it before starting LipColorTask.

The behaviour is correct. The problem is that the names point readers to the wrong code. Someone looking for teeth whitening or a skin mask would land in the lip code. Someone changing brush behaviour might resize the magnifier by mistake. So I will rename brushMode to magnifierHalfSize, isDrawing to irisSearchPending, hasTeeth to hasLipMask and buildSkinMask2 to buildLipMask. Comments that repeat the old names, such as the one on the onColorSelected slider and the ones near the rect setup, will be updated to use the new terms.

I am renaming rather than adding explanatory comments next to the old names. A comment does not follow the field to its call sites, and the magnifier value is used in the touch handler, the view setup, the state restore path and nearestHandle. I am deliberately not changing the Bundle keys. "isFirstTime" still stores the iris flag, and "isDrawedLeft" and "isDrawedRgiht" stay as they are too. Renaming those keys would stop a restore from reading state written under the old keys, which would be a behaviour change. This task is only about names.

Some details have to carry over unchanged. The iris flag must still start true in its declaration, must still be cleared before the native calls, and must still be saved and restored under the same key, so a restored activity does not search again. The rightRect in the setup method is still anchored to screenWidth even when the half size came from the bitmap width. I will keep that exactly as it is and reword only its comment. The touch-handler square, which is pinned at 0 near the top and left edges, keeps its arithmetic and only its identifiers change. hasLipMask must still be cleared in the constructor and in clearLipColorLayer.

Every use has to move together: onSaveInstanceState, the restore block, the lip colour picker's onColorSelected, the lip slider listener, the two later lip colour paths, the setup block that rebuilds the rects when they are missing, and the eye task. These fields are package-visible on an inner view class, so I still need to check that no other class in the project refers to brushMode, isDrawing, hasTeeth or buildSkinMask2. A compile will catch anything I miss.

A test should show that nothing changed. On a 1080 px screen the magnifier half size should be 180 and leftRect should be 0,0 to 360,360. The first lip colour pick should build the mask and set the ready flag, and a reset should clear it. The iris search should run once and not again after a save and restore cycle that still uses the "isFirstTime" key.